The nested subject list inside each class row of the homework adapter gets a layout manager built from just the number 1, which was meant to mean "vertical". That does not give a usable vertical list. Each class's subjects should show as a normal vertical list.

In onBindViewHolder the adapter sets the class header text ("10 - A  (3)" style). It then calls getContext() on binding.e and throws the result away. After that it gives itemList a `new LinearLayoutManager(1)`. As far as I know, LinearLayoutManager's constructors all need a Context, and there is no form that takes only an orientation int. So this call is wrong. I want the single-Context constructor, which defaults to vertical, so no orientation argument is needed.

I take the context from itemList itself and not from the unclear `e` view, because itemList is the view being laid out. Its context is always there at bind time, while a fragment context may not be reachable from an adapter. The same pattern shows up in several fragments and observers. There I use requireContext() in the fragments, and in the observers either the fragment's requireContext() or the RecyclerView's own context. A test should bind a class with several subjects and check that itemList has a vertical LinearLayoutManager, with one row per subject.